The video player controller is full of explicit casts on every view lookup, such as casting the result of finding the seek bar to SeekBar or the action button to ImageView. Android's view lookup now returns the requested type directly, so these casts are redundant. The IDE and lint flag them, and they add noise to code that is already long. I'd like the redundant casts cleaned out of the media controller, and out of the related holders, adapters, dialogs and the video detail screen, with no change in behaviour.

Right now CustomMediaController's constructor wires up its views with casts on nearly every lookup. controllerLayout is cast to RelativeLayout, adUIContainer to ViewGroup, and actionButton, continuousThumb, continuousClose and fullscreenBtn to ImageView. currentTime, totalTime and continuousTitle are cast to TextView, the seekBar to SeekBar and the MediaRouteButton to MediaRouteButton. The countdown update also casts its lookup of continuous_next to TextView every time it runs. A few lookups in the same constructor, such as topBarLayout, bottomBarLayout and controlsBar, already have no cast, probably because those fields are plain View. So the file is inconsistent as well as noisy.

The reason for the change is that View.findViewById is generic in the SDK the project probably compiles against now. It infers its return type from the assignment target, so the casts do nothing and get reported as redundant. I only want to strip them. Every one of these lookups assigns to a field or local whose declared type already says what the view is, so inference gives the same type the cast named. I'm not going to change any field types, IDs or logic.

I could also rework the lookups more broadly, for example with view binding or a helper method. That would be a much bigger change and would touch layouts and field declarations. What I want is a mechanical, reviewable cleanup that matches what the rest of the codebase is getting, in UpNextDialog, ShareAdapter, UpNextHolder, DownloadHolder, CommentHolder, VideoPagerAdapter and VideoDetailFragment. The same rule applies everywhere: drop the cast where the lookup is View.findViewById on some view.

One thing I need to be careful about in VideoDetailFragment. Some lookups there go through the fragment's own findViewById, for example viewPager, boxAvatar, videoWrapper and refreshLayout. That helper probably returns plain View, not a generic type, so those casts still need a look and shouldn't be removed blindly. Only the lookups on commentBox, appReview, mediaControllerView and commentDetail go through View. Likewise, inference only works cleanly where the result is assigned to a typed variable. If a lookup were passed straight into an overloaded method, dropping the cast could change which overload is picked or fail to compile. In this controller every case is an assignment, and mediaRouteButton reaches helper.setUpMediaRouteButton through a typed local, so that is fine.

Runtime behaviour should be identical. With the explicit cast, a wrong view type in the layout throws ClassCastException at the lookup. With inference the compiler inserts the same checked cast at the assignment, so a mismatch still fails at that point. Null results, for example if continuous_next were missing from continuousLayout, behave exactly as before, because no cast was ever guarding against null.

There's no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. A smoke test that builds a CustomMediaController over a real inflated layout is still worth having. It should check that the seek bar, action button, fullscreen button, media route button and continuous-playback views resolve to the expected types and that their listeners attach. That would pin down that the inferred types still match the layouts. It should also show the countdown text still updates when the continuous-playback conditions hold.